When the server cannot be reached, the province query in DataSender returns an empty string. Callers probably cannot tell that apart from a real empty answer. It should return the "EXCEPTION" marker so a network failure can be recognised and handled. That behaviour should also be covered by a test.

The HTTP GET helper that logs "HttpConnection2" starts its result as an empty string. Its catch block only logs the exception and leaves the result alone. So when the connection fails, the method returns "", and so does provinceQuery, which probably goes through it. I want "EXCEPTION" to be both the starting value and the value set in the catch block. That also probably covers any path where the response code check fails and nothing overwrites the result. I prefer this to having callers treat "" as a failure, because an empty body would then look like an error too.

In SendersTest I add a test that sets CLRootContext's level code to "3" and the civil regionalism code to "350981000000". provinceQuery probably builds its request from these. The test runs the query inside TestSupport.withoutServer and asserts the result is exactly "EXCEPTION". I also update the class comment to mention the province query. The other DataSender change, URL-encoding the account name in the login URL, is separate from this test, and the existing login-URL test should still pass.